When a limited user schedules workouts from the workout detail screen, their remaining-workouts count never goes down, so the at-limit check keeps seeing a stale number. Each schedule should use up one remaining workout. Scheduling with an empty workout list should simply do nothing.

In `scheduleWorkouts`, the next-action callback hides the scheduling progress and tracks `WORKOUT_ADD`. After that, an existing check sends a user at the limit back instead of to a scheduler. Nothing in this flow lowers `getRemainingWorkouts()` for a limited user, and `UserDetails` has no way to write that preference. I am adding a setter on `UserDetails` that stores `profile.remaining_workouts` in the prefs. In the callback, when `userDetails.isLimited()`, I decrement the count by one. I place this before the limit check, so a user who has just used their last workout is caught on the same pass. It counts once per schedule action, not once per entry in `workoutsList`.

The zip over the workout observables never emits when `workoutsList` is empty, so the callback would never run. I return early for an empty list, and probably no progress indicator is left showing.

Tests should pin down three things. A limited user drops by exactly one. A non-limited user's count stays unchanged. An empty list triggers no tracking and no view calls.